The component holders, including NorlaFenHolder and BraviTroComponentHolder, now expose their shared singleton as INSTANCE rather than instance. ProviderFactory still uses the old name, so it is out of step with the holders and with the other callers. It needs to resolve the same components through the new accessor.

Codes 21 and 22 in ProviderFactory call NorlaFenHolder.instance.getNorlaFenComponent2() and then provideRepository() or provideInteractor(). Code 24 calls BraviTroComponentHolder.instance.getZalviNixComponent3().replenishmentDependencies(). The holders are moving to an INSTANCE accessor, probably because they are becoming Kotlin objects accessed in Java style. Callers elsewhere, such as ZalviNixActivity, StateUpdater and ViewModelInitializer, are switching too, so this file has to follow. I only swap the accessor and keep the getter calls as they are. A lowercase instance alias on each holder would also work, but it would leave two names for one singleton, so I will not add one. Code 23 stays as it is: LastTransferStorageEntitySerializer.instance is a different class.

The behaviour to keep is the one the comment describes. Each call does a fresh lookup and uses whatever component the holder returns at that moment, not a value cached in the factory. A test should check three things. Codes 21 and 22 return the repository and interactor from the NorlaFen component current at call time. If that component is replaced between calls, the second call sees the new one. Code 24 still yields replenishmentDependencies from the current ZalviNix component.